In FirstActivity, the static loadInterstitial method names its FirstActivity parameter "intro". The name reads like it belongs to some other screen and misleads anyone reading the ad-loading code. Rename it to describe what it actually is, and keep the explanatory comment in onCreate in sync.

loadInterstitial is a static helper that takes a FirstActivity, builds a d_2 request through d_2.a_2().a(), and hands adRequest.a to the activity's interstitialAd. It reads that field without checking for null, and this is why onCreate assigns interstitialAd first. The parameter is called "intro", which suggests an intro screen rather than the activity instance passed in. I'll rename it to "activity" to match its type and role.

This is a pure rename, so behavior stays the same: same request construction, same field access, and the same assumption that the field is non-null. The comment in onCreate names "intro.interstitialAd" explicitly. I'll update it to "activity.interstitialAd" so the warning still points at the right expression. Callers pass the argument by position, so they are unaffected. No new test is needed beyond confirming the build compiles.